The integration tests register a second cloud instance, "Paging", only to check that a later page of communities comes back. That duplicates the setup of the earlier communities test against the same host and administrator credentials, and it adds another cloud instance to shared state. The paging check should reuse the existing communities test and its cloud instead of building its own.

The existing communities test already registers a cloud instance and builds a LoadCommunitiesCommand for the "MainWindow.Cloud.Standin.Communities" view. It then asserts that "Engineering" is among the returned features. The separate paging test repeats all of that setup: a new CloudInstanceTO with the same host property, the same amy.admin credentials, and an add command. The only differences are a setStart(2) and setPageSize(1) and a different view id. That extra cloud is pure overhead, and it is one more entry that later tests in this class may have to allow for.

I'll remove the standalone test and carry on in the previous one, reusing the same list command. I set start to 2 and page size to 1, execute it again, and assert that exactly one feature is returned. A short comment will note that this asks for the third community on its own. The mode and view id stay as already set. The trade-off is that a paging failure now shows up inside the communities test rather than under its own name. I'm also dropping the error message from the size assertion, which makes a failure there harder to diagnose. The check still needs at least three communities on the Standin instance, as the old test did for Paging.